The season lookup in DayNightHelper computes four boundary days of the year and stores them in variables named only t1 through t4. A reader has to work out from the month and day settings which boundary each one marks, and must check the comparison chain by hand. The boundaries should carry names that say which season starts there, so the logic reads plainly and stays easy to maintain, with the season results unchanged.

Right now the method sets the calendar to February 4, May 5, August 8 and November 7 and records each day-of-year in t1, t2, t3 and t4. The if/else chain then compares dayofYear against them in order: below t1 is winter, below t2 spring, below t3 summer, below t4 autumn, and everything else winter again. The comment above the chain already spells out that spring starts Feb 4, summer May 5 and autumn Aug 8, and that winter wraps the year end. The opaque names make a reader jump back up to the calendar calls to match each variable to a date. That is the only problem here. The behaviour is right as it stands.

I'll name each variable after the season that begins on its date: springStart, summerStart, autumnStart and winterStart. Then every comparison reads as "before this season starts", and the return value in each branch is the season just before that boundary. I'm keeping the structure as it is. I'm not folding the values into a lookup or reworking the calendar handling, because that would widen a pure readability change into a behavioural risk. The comparisons, dates and return values stay exactly the same, so the wrap-around winter case and the boundary days themselves keep their current results. No other code depends on these local names. Existing tests, if any, should still pass. A useful one would pin the boundary days, checking that Feb 4 gives spring, Feb 3 gives winter, and Nov 7 and Dec 31 give winter.